When the soil recommendation request fails, for example because the backend cannot be reached, the NPK recommendation panel on the crop info screen stays visible with stale or empty values. It should be hidden in that case, just as it already is for an unlisted combination.

Today SoilRecommendationCallback hides fragment.calculatorLayout only from onResponse, when the body is null or its status is not true. On success it fills six fields from the first soilRecommended entry and leaves the panel as it is. onFailure is empty, so a network error leaves the panel in whatever state the layout started in. That is inconsistent: a failed call tells the user as little as an unlisted combination does. The simplest fix is to set calculatorLayout to View.GONE in onFailure, the same action the other no-data branches take. I also need to update the comment in onResponse so it lists failure among the cases that hide the panel.

The test should pin this down. In the existing npk test, after the unlisted High/High/High case, it sets nitrogen and potassium back to values the stub serves and stops the server. It then reopens the fragment and waits for calculatorLayout to become GONE. The wait matters because the failure callback runs asynchronously.